The ImageParser interface in app.resource still refers to an in-project ArrayPool and writes the image-type enum as ImageHeaderParser$ImageType. Neither lines up with the Glide types the GIF decoders now use. I want the interface to speak Glide's real types so implementations and callers compile and interoperate without adapters.

Right now ImageParser declares getOrientation with app.pool.ArrayPool. Its getTypeFromBuffer and getTypeFromStream return ImageHeaderParser$ImageType, which is spelled as a flat top-level name instead of the nested enum. Meanwhile StreamGifDecoder is moving to com.bumptech.glide.load's Options, ResourceDecoder and ImageHeaderParserUtils, and to Glide's bitmap_recycle.ArrayPool. It compares against ImageHeaderParser.ImageType.GIF. If ImageParser keeps the local pool and the dollar-named type, its implementations can't be handed Glide's pool. Their results also can't be compared with Glide's enum without conversion.

I could bridge the two with a wrapper pool or a mapping between type enums. That is extra code for no gain, so I'm pointing the interface straight at Glide's ArrayPool and ImageHeaderParser.ImageType. The method names and signatures otherwise stay the same.

Every implementer of ImageParser, and every caller that passes an app.pool.ArrayPool, still needs checking and probably updating. It's unclear whether app.pool.ArrayPool has other users. A compile-level test should confirm that an implementation returning ImageHeaderParser.ImageType.GIF is recognised by the GIF stream path.